The hash code of ConfiguracionGeneralDeReciboDeSueldoDAO does not match how its equality works for persisted entities. Two objects equal by id can hash differently if their nombre or point of sale differ. That breaks hash-based collections and caches. Persisted entities should hash consistently with id-based equality.

Right now hashCode always starts from super.hashCode() and then mixes in nombre and puntoDeVentaSugerido, with a null field adding 0. The task says that equals compares by id once the entity is persisted. That is probably done in the base class; I still need to check. If so, two instances with the same id but a different name or suggested point of sale are equal yet hash differently. That breaks the equals/hashCode contract. It also means an entity placed in a HashSet or used as a map key can get lost once one of those fields is edited.

The fix is to return super.hashCode() as soon as estaPersistido() is true, and keep the field mixing only for entities not yet persisted. I'm assuming the base hash is itself derived only from the id for persisted entities. That still needs a look, because if it also includes mutable state the contract is still broken. I prefer this over dropping the field mixing entirely, because transient instances still compare by content. The comment should describe both branches.

A test should check three things. Two persisted instances with the same id and different nombre or puntoDeVentaSugerido are equal and have the same hash. A persisted entity keeps its hash after those fields change. Transient instances still hash by their fields, including when they are null.